The image slider adapters and their holders are built on several unrelated, inconsistent base classes. These include an in-house slider base, other slider base types, and holder bases with unclear names. This makes the slides hard to maintain and reason about. All image sliders should rest on one standard auto image slider library, with the same adapter and view holder contract throughout.

Right now SliderAdapter2 extends SliderBaseAdapter, and its onCreateViewHolder and onBindViewHolder use SliderBaseAdapter.ItemHolder. The sibling adapters use BaseSliderAdapter.Holder or SlideAdapter.SlideHolder. The holders such as NotificationImageHolder extend a base with an unclear name, f_2.b_2. I want every slider built on com.smarteist.autoimageslider.SliderViewAdapter. So SliderAdapter2 should extend SliderViewAdapter<SliderViewAdapter.ViewHolder>, and both callbacks should take and return SliderViewAdapter.ViewHolder. Swapping only the import would not compile, because the holder types are part of the signatures.

The cast to NotificationImageHolder in onBindViewHolder stays valid only if that holder now extends SliderViewAdapter.ViewHolder. So the holders have to move together with the adapters. Their image loading should also go through AppUtil.loadImage. The item-count override probably needs the library's name too; SliderAdapter has to become getCount, so I should check this file's count method. Binding behaviour stays as it is: every holder still gets the full imageUrls list. A test should confirm that each page binds the item at its own position and that the count matches the items list.